The shared Robolectric helpers for driving the meditation service and screens are not enough for the new end-to-end job tests: the running meditation, the saved preset list, and the completed-meditation screen. On the preset list, a long press must edit a preset and a swipe must delete it, and the helpers cannot produce either. Taps made right after a screen appears are silently ignored by the app. Some results arrive asynchronously, and the helpers give no way to wait for them. Binder calls made from app threads can also land in the middle of a simulated second, which makes runs flaky. The tests need to drive the app the way a real user and device would, and give the same result every run.

Today `MeditationHost` installs a `TestScheduler` as Rx's computation scheduler, and `pass` moves it one second at a time. In each second it idles the main looper and triggers due actions three times, so a timer ending and the next one's first tick land together. The fake binder waits for the start latch and then forwards straight to the stub. `tap` clicks as soon as the view is found. The only list helper is `tapRow`, which uses a plain click.

The flakiness comes from time granularity. On a device the service's main thread finishes one timer and takes the next tick in well under a millisecond, so a binder call from the app's io threads almost never lands between them. Here one `advanceTimeBy` plus its follow-up triggers covers a whole second. A call arriving from another thread in that window sees a half-updated presenter. So I want calls from other threads to wait while a second is passing, and I want a second to start only after calls already inside have finished.

I'll use a small monitor holding a `passing` flag and an `inFlight` count. The obvious alternative is to hold one lock around `stub.transact` and around the whole second. That deadlocks, because `pass` runs on the main looper thread and idles it, and an in-flight call may itself need the main looper to make progress. So `onTransact` holds back only threads that are not the main looper. `pass` sets `passing` and then keeps idling the main looper in small steps until `inFlight` drains, rather than blocking. Each call that finishes decrements the count and calls `notifyAll`, and clearing `passing` at the end of the second wakes the waiting callers. A call from the main thread goes straight through, as before.

`tap` is dropped by the app for a different reason. According to the comment I'm writing, MainActivity ignores screen requests closer together than 50 ms, and a test taps immediately. I'll sleep `MainActivity.BUTTON_CLICK_DELAY` plus a margin before each tap. A real user's tap always comes a moment after the screen shows, so this matches real behaviour rather than bending the app. For the preset list, `performClick` and `performLongClick` won't do: a swipe-to-delete needs a real touch stream, and a long press is probably detected from the time between touches. So I'll add a gesture helper that scrolls to the row and dispatches DOWN, then MOVEs, then UP, all sharing one down time, at fractions of the list width along the row's vertical middle. One point with no hold is a tap, one point with `hold` is a long press, and several points make a swipe.

For async results I'll add an `await` that lets the app run in real time until a condition holds, failing with "still not so after N s" otherwise. Real time alone won't fire computation work, because that work sits on the `TestScheduler`. So each step also triggers whatever is due now, without moving test time. The host publishes this hook through a companion `dueNow` that points at `clock::triggerActions`. It defaults to doing nothing when no host exists, and `resetTime` clears it so a later test can't drive a stale clock. A thin `awaitShown` covers the common case of waiting for a text to appear.

The tests to lean on are the new job tests. The meditation run, with bells, a pause, a call and the end, should pass repeatedly, with binder calls arriving while time passes. The preset list test must actually start a preset on tap, edit on long press and delete on swipe. The completed-meditation test should wait for its screen text instead of assuming it is already there.